On the shop item screen where the user has to pick a tactic from a spinner, pressing confirm does nothing if the user can afford the item. The "not enough BeCoins" dialog appears when the balance is too low, but with enough coins the tap is silently ignored and the tactic can never be bought. That spinner item should buy the same way other shop items do: charge the user, keep their updated data, tell them the item was bought, and return them to the shop showing the new balance. If the purchase fails, show an error.

The confirm listener in ShopItemSpinnerFragment already works out the user's coins, falling back to sessionManager.getCoins() on some paths. It compares that number with AppUtils.parseIntOrZero(shopItem.getCoins()) and shows BuyBecoinDialog when the balance is lower. There is no else branch. Its comment even says that nothing further happens when the user can afford the item. So the tactic item has a price check and no purchase.

The fix adds an else branch that calls a private buy() method. That method calls RestApiRequests.buyStoreItem with the product id, teamId, competitionId, leagueId, round and the session hash, and passes a ResponseCallback<User>. I could post a result back to the activity and let it do the buying. But buyStoreItem, with a User in the response, is how the shop already buys items, and doing the same here keeps the two purchase paths consistent. The fragment already has the team, competition, league and round values it needs. I also need to check that the product id from shopItem.getProductId() is the tactic's own id and not something that depends on the spinner position. The test expects "tactic_352" after picking the fourth entry, so this needs a look.

In the callback I call storeResponse first, then check isFailed() or a null data payload and show showError() in that case. On success I check that getActivity() is still non-null, because the fragment may have detached while the request was in flight. Then I save the returned user through sessionManager.saveUser, show the R.string.rf_store_succes_item toast, and finish the activity. Returning to the shop should show the reduced coin count. That depends on the shop screen refreshing when it is shown again, which I should confirm. I'll replace the stale comment as well. I also need imports for Response, APIResponse, ResponseCallback, RestApiRequests and User.

The existing ShopActivityTest case should carry on past the insufficient-funds dialog. It dismisses the dialog, serves a store response with fewer coins, goes back, opens the item again, picks the tactic and confirms. It should then check that the manager_save_item_store request carries the tactic id and leagueId, that the "Item bought" toast appears, that the app returns to ShopActivity, and that the shop shows the updated balance.